The dp/px conversion helpers give sizes that differ from device to device. They derive the scale factor from the screen's physical horizontal DPI, not from the system's logical density, so layouts sized through them come out wrong on many phones. Separately, saving a bitmap to a file leaves the output stream open if the write fails. Conversions should match Android's density scaling, and the file handle should always be released.

Right now `dpToPx` multiplies by `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`, and `pxToDp` divides by the same ratio. `xdpi` is the measured physical pixel density along X. It often differs from the density bucket Android uses for dp, and it is sometimes reported inaccurately. The framework scales dp by `displayMetrics.density`, so I use that factor in both directions and keep `roundToInt`. That also lines these helpers up with `Int.toDp`, which already goes through `TypedValue.applyDimension`. I could have routed them through `TypedValue` as well, but the direct factor is simpler and gives the same scaling for dp.

In `getImageUriFromBitmap`, any exception from `write` or `flush` skips `close()` and leaks the descriptor. Wrapping the writes in `use` guarantees the stream is closed either way. The explicit `close()` inside the block becomes redundant but does no harm, and the in-memory `ByteArrayOutputStream` needs no such guard. Tests should check that `dpToPx(n)` equals `n * density` rounded, that `pxToDp` inverts it, and that the file stream is closed even when a write throws.